Request codes for HTTP calls are bare integer literals such as 34 in the bill screen, repeated at the call site and again in the handler. These are easy to mistype and can collide across screens. Each request should use a named, shared code so every sender and handler agree.

In BillActivity the money-list request passes the literal 34 to HttpUtils.postJson, and the handler checks msg.what == 34 to pick up the response. Nothing ties those two numbers together except that they happen to match. The same pattern runs through other activities: 26 for the share QR request, 24 for invitations, 33 for withdrawal, 43 for the join requests, and 20 and 201 for payment. A typo on either side silently drops the response. It is also hard to see at a glance whether two screens reuse a code.

I'm moving these values into Constans as named codes, next to the URL constants already kept there. For this screen that is GET_MONEY_CODE. I'm using it both when sending the request and when checking msg.what, so the two places can't drift apart. Several handlers use switch, so the new codes have to be compile-time constants, and probably static final ints. Behaviour should stay the same if GET_MONEY_CODE keeps the value 34, and that still needs a look in Constans. I'll check that every other screen's sender and handler reference the same name.